The FlowIndicator view reads its XML attributes (count, radius, space, normal color, focus color) by raw position in the styleable. If the attribute declarations are reordered or a new one is inserted, values land in the wrong fields without any error. Attribute lookup should follow the attribute names, not their order.

Right now the constructor pulls values from the TypedArray with hard-coded indices: 0 for mCount, 2 for mSpace, 1 for mRadius, 3 for mNormalColor and 4 for mFocusColor. The existing comment already admits that reordering the FlowIndicator styleable silently shifts which value goes where. A radius could be read as a spacing, or a color read from a dimension slot, and nothing fails at build time. The cause is that the indices are written by hand instead of taken from the constants the resource compiler generates for each attribute.

The fix is to use the generated R.styleable.FlowIndicator_* index constants: count, space, radius, normal_color and focus_color. These follow the declaration order automatically. I keep the defaults exactly as they are (4, 5, 8, and the two zero-alpha colors). Changing defaults is a separate question from this one. I should confirm that the attribute names in the styleable declaration match these constant names. Since the constants now tie each field to its attribute, the stale comment about index ordering can go.

A useful test inflates the view with distinct values for each attribute and checks that each field gets its own value. It should keep passing after the attr declarations are reordered.